The refund and loan-request screen, along with several other apply-related activities and fragments, no longer matches the shared base classes and helpers it builds on. Its lifecycle hook overrides, analytics event calls and application-context access use names that the base activity, the event tracker and the application class no longer agree on. The project fails to build, or the hooks risk never running. The screen should again read its intent extras, build its layout, report page views and send submit events exactly as before, through the current shared APIs.

Today ReimburseActivity overrides readIntentExtras and initViews from BaseActivity. It reports the submit tap with EventTracker.trackEventWithProps and buildProps, and passes ZcqApplication.getAppContext() to TCAgent's page start and end. The sibling screens touched at the same time show the consolidated names: getBundle and initView for the lifecycle hooks, EventTracker.onEvent with buildParams for events that carry properties, and ZcqApplication.instance() for the context. This class has to follow them. Otherwise its @Override annotations no longer line up with the base, and without those annotations the extras parsing and setContentView would silently stop being called.

I'm renaming rather than keeping old-name shims in the base, because the other screens already move to the same names, and one vocabulary is easier to keep straight than aliases. The calls to super stay in both hooks so that base-class work still runs first. Inside initView, setContentView still has to come before any findViewById. The plain EventTracker.trackEvent calls in onResume and onPause don't carry properties, so I leave them as they are.

The behaviour must not move. index 9 still maps to the "申请放款页" name and event 102039, and any other non-zero index maps to "申请退款页" and 102066, with applyReceiptId attached. A zero index still skips the submit branch. Both modes still report the same TCAgent page name. Other subclasses of BaseActivity and BaseFragment that are not part of this set probably need the same renames, and that still needs a project-wide look. A test should check that the extras are read before the views are built, and that the submit event carries the right id and property for both index 9 and index 10.